The question-three screen drives its loader animation and its move to the share screen through single-letter calls (a, b, c, d on the animation view) and a startFragment call. What these names mean is unclear, and they probably do not match what the animation view and the fragment base actually provide. I want the screen to use calls that match those classes, so that it builds. It should still play the loader once, stop it after 3000 ms, stop it when the view is destroyed, and open the share screen after a successful score.

The screen sets "navis_loader.json" on laodAnim with a repeat count of 0. It attaches an Animator.AnimatorListener through a(), starts playback with b(), and posts a task that calls d() after 3000 ms if laodAnim is still non-null. onViewDestroyed calls d() only when c() reports true. From that context, a adds a listener, b plays, c asks whether the view is animating and d cancels. I have to read that off the call sites because the names say nothing. Navigation to SlaveShareFragment.registerTransitionListener() goes through startFragment in the success callback, the done-count branch and the branch that checks for a user.

I'll call addAnimatorListener, playAnimation, isAnimating and cancelAnimation directly on the view, and use start for navigation. I'm not adding a helper in AbsFragment to wrap the animation calls. The other fragments with the same pattern (DealSuccesFragment, KolDetailFragment, FollowerDetailFragment) are being moved to these same names, and a wrapper would only hide the mismatch again. That set also includes the refresh-layout and EventBus calls, so every screen should end up on one vocabulary. Any remaining screens that still use the single-letter forms need a look.

The behaviour has to stay the same. The delayed cancel keeps its null check because laodAnim is cleared on unbind. The destroy path cancels only while the animation is running. The ScoreStore branches stay as they are, including the empty branch for a done count of 1. A test should check three things. The loader plays once and is cancelled at the 3000 ms mark. Destroying the view before that delay ends does not crash. A successful score saves a done count of 2, shows the toast and opens the share fragment through start.